The conversion client can only talk to the hard-coded production conversion endpoint. That makes it impossible to run it against a staging or local mock server. It also compiles only against the bundled `jump.libs` copies of Retrofit, OkHttp and Gson.

The base URL should be overridable through the `jump.conversion.url` system property, with production staying the default. The code should build against the standard `retrofit2`/`okhttp3` packages.

When the override is used, for example a localhost server with a port, failed calls must still be recognised and queued as pending calls.

Today `RestManager` builds its `Retrofit` instance with a fixed base URL. `extractCallInfo` derives the call tag by taking the full URL string and stripping `scheme + "://" + host + "/"` from it. It then prefixes the upper-cased HTTP method, so GET on experiments gives "GETEXPERIMENTS". That stripping only works when the URL has no port, because the URL string then contains host:port and the replace does not match. It also breaks when there is any query string, which stays in the tag. Once the base URL can point at a local mock server on a port, every call would go unrecognised and never become a `PendingCall`.

So I read the base URL from `System.getProperty("jump.conversion.url", …)` with the current production URL as the fallback. The insights manager and the live console socket get the same treatment under their own property names. For the tag I use `encodedPath()` without its first character. OkHttp's encoded path always begins with a slash, so dropping one character is safe, and it ignores scheme, host, port and query alike. An override that carries a path prefix would still put that prefix into the tag and not match. A test base URL should therefore point at the server root. Retrofit probably also rejects a non-root base URL that lacks a trailing slash.

The imports move to `retrofit2`, `okhttp3` and `retrofit2.converter.gson`. The build dependencies and the other Retrofit and Gson users still need a look to confirm nothing references `jump.libs` anymore.

A test should run a mock server on localhost with a port and fail a GET to experiments. It should check that the call is tagged "GETEXPERIMENTS" and queued. It should do the same with a query string attached.